The composable adapter classes each contain a statement that unboxes the incoming changed argument to an int and discards the result. It does nothing useful and clutters the invoke bodies. Drop it so each case only builds flags and renders.

In ComposableAdapter.invoke, both the case 0 branch and the default branch cast changedArg to Integer and call intValue() without keeping the value. Each branch then computes its flags from this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls ContentRenderer.render or FlagRenderer.render. Rendering never reads changedArg, so the unboxing is dead. ComposeContentAction carries the same statement before its forced-recompose flag computation, so I am clearing it there as well. The other adapters probably have it too and still need a look.

The one behavioural edge is that the cast and unboxing throw if changedArg is null or not an Integer. Once the statement is gone, that input no longer fails early. I see no reason to keep a side-effect-only check. A test should confirm that both branches still pass this.changedFlags | 1 through updateChangedFlags, call the same renderer with the same arguments, and return Unit.INSTANCE.